When an order list is pulled down to refresh and the server refuses the request (success "false", for example an expired login), the orders already on screen stay visible but stop working. Paying an order or re-adding its goods to the purchase list does nothing useful. Orders that are still displayed after a failed refresh should stay fully usable.

In the waiting-to-receive fragment's response handler, a refresh (isaddall false) sets entity to null before the JSON is parsed. If the server answers with success "false", the handler only shows the info toast. No new entity is assigned, but the adapter keeps drawing the old rows. Click handlers that read entity then have nothing behind the rows the user still sees. A JSON parse failure probably ends the same way. The fix is to clear entity only inside the success branch, just before the existing append-or-replace decision. A refused or broken refresh then leaves the current data intact, and a successful refresh still replaces the list.

HotOrderFra and AlltOrderFra have the same early clear, so they need the same move. A test should load the all-orders list and the waiting list, make GetOrdersList refuse, and trigger a refresh on each. It should wait for the toast, then check that paying a shown order starts an activity with the right MasterOidList and that adding a shown order's goods gives the "added to purchase list" toast.